The singleton accessor on CastleWars is misspelled "getInstace", and every caller in the game and its tests has to repeat the typo. That is confusing, easy to mistype, and does not match the spelling used elsewhere, such as ProfileManager.getInstance(). The accessor should be spelled correctly and every caller should use the correct name, with no change in behaviour.

Today every place that reaches the game singleton calls CastleWars.getInstace(). That includes the settings tests, which check isSignedIn() and loggedUsername() on the OS listener, and the dialogs, HUDs, screens and QuestManager. The name is only a spelling mistake in the accessor. It stands out next to ProfileManager.getInstance() and forces everyone to copy the error. I plan to rename the method on CastleWars itself and update every call site in the same change. I considered keeping a deprecated alias with the old spelling, but it would leave both names in circulation, and all callers seem to be inside the project, so a clean rename is simpler.

The return value and the listener calls stay exactly as they are, so behaviour cannot change. In this test file I only swap the name in the three assertions about sign-in state. After renaming, I still need to search the whole project, including the Android launcher and any other modules, for leftover uses of "getInstace". The compiler will catch any I miss. The existing sign-out, restart and pause/resume assertions already check that the renamed accessor returns the same listener state, so no new test is needed.